The news feed test only checks that the list's adapter reports three items: the carousel header row plus two posts. A count can pass while the posts' titles are never drawn on screen. The test should confirm that both posts, "First" and "Second", actually appear, so a rendering regression gets caught.

Right now the test finds `R.id.news_list` in the page's view and asserts an item count of 3. That proves the adapter got the data. It does not prove any row binds its title text. A view holder that drops the title, or a row that stays hidden, would still pass. The neighbouring screen tests have the same gap, so I want one shared helper in the test package. It should lay a view out on a tall screen, so that every row of the test data gets drawn rather than only what fits a default viewport. Then it should gather the text of every visible TextView.

Here I call that helper on the RecyclerView and assert the result contains both "First" and "Second". I pass the collected text as the failure message so a miss shows what was drawn. I keep the count check, since it still pins the header row. Invisible or gone views are skipped, so a hidden title counts as a failure.